The SSO account cache keeps its lookups by login name, mobile and email in plain static maps. Request threads read and write these maps concurrently. Under concurrent access that can corrupt them or lose entries. Account lookups should stay correct when many threads touch the cache at once.

Today SSOAccountCache holds three static HashMaps: loginNameMap, mobileMap and emailMap. The static set method writes into them, keying loginNameMap by domain plus "@" plus login name. These maps are shared by every request thread. A HashMap that one thread resizes while another reads or writes it can lose entries or hand back wrong results. I am moving other caches, such as SessionJoinCache in com.brasarix.iam.cache, from HashMap to ConcurrentHashMap for the same reason, so this one should follow.

I will swap all three maps to ConcurrentHashMap and keep the declared type as Map, so callers don't change. One edge case to check: ConcurrentHashMap rejects null keys and values. The rest of set, and the remove and lookup methods, probably put or query values such as mobile or email that may be null. I need to look at each of those calls and guard them where needed. The optional isSendRedis flag on set is not affected by this. A test should run concurrent set and get calls and confirm that every account can still be found by each of its keys.